An image button whose image URL fails to load breaks if that happens before the button is added to a container, or while it is being deserialized, because the error message has no bundle to format with. Setting a URL that loads nothing should also announce the "ImageURL" change.

Today `errors` is transient and only filled by `addNotify`. When `setImageURL` hits `tracker.isErrorAny()` before that, the message lookup has no bundle, which is probably a null dereference. The same happens in `readObject`: after `defaultReadObject` the transient field is null again, yet `readObject` reloads the image from `imageURL` at once. The example program even orders its calls to work around this. Rather than insisting callers wait for `addNotify`, I create an `ErrorsBundle` in the field initializer. I create it again in `readObject` after `defaultReadObject`, because deserialization skips field initializers. Then the comments that warn about this ordering can go. I should check whether `addNotify` still needs to assign the bundle.

Separately, the branch of the outer condition that loads nothing fires no property change. I make it fire "ImageURL" with the old and new values before `repaint()`. The test should build a button with no parent, point it at a text file, serialize and deserialize it, and assert the URL survives and `enabledImage` is null.